The polygon vertex tables in ColaActivity that define the physics body outlines are hard to read. Each coordinate is wrapped in two or three layers of redundant parentheses, which hides the actual fractions and makes the shapes tedious to check or tweak by hand. I want these vertex definitions cleaned up so each point reads as a plain fraction of the shape's width and height. The body shapes, vertex order and vertex count must stay exactly the same, so collision behaviour in the game does not change.

Right now both polygon arrays named OBJECT_POLYGON build each Vector2 from expressions like a fraction times shapeWidth and a fraction times shapeHeight. Every argument is wrapped in double parentheses. The first array has five vertices and is passed to PhysicsFactory.createPolygonBody with the shape, body type and fixture definition. The second array has eight vertices, and one blank line in it splits the first three points from the rest. The extra grouping does nothing, because each argument is a single multiplication. All it does is bury the numbers that matter when someone adjusts the outline to fit the sprite.

I plan to strip the parentheses so each vertex reads as two multiplications separated by a comma. I'm choosing this over pulling the fractions into a separate table and scaling them in a loop. That would be a larger refactor and would change the shape of the code more than this cleanup calls for. The inline style already keeps each vertex's width and height factor together, which is the easiest form to compare against the sprite.

The main risk is a transcription slip. I need to keep every sign and every fraction, such as -0.05f, -0.50f and 0.51f, and keep the vertex order, because Box2D polygons depend on winding and convexity. Removing the parentheses can't change evaluation: a unary minus on a float literal multiplied by a float gives the same value with or without grouping. The blank line inside the second array stays where it is. Nothing else in the file or project should need to change, since the arrays keep their names, their element counts and the way they are used.

No real test is needed beyond the build. If I wanted to pin the change down, I would build both bodies for a known shapeWidth and shapeHeight and check that the vertex coordinates match the values from before the cleanup. A quick in-game check that the objects collide as they did before would also confirm nothing shifted.